On the cost adjustment order list, opening the date range picker, scrolling the wheel and then cancelling still changes the stored start date. The start date should only change when the picker is confirmed. Cancelling should leave the previous range untouched. Otherwise the next query or the next opening of the picker uses a start date the user never accepted, which is confusing and gives wrong filtered results.

Right now the picker's OnTimeSelectChangeListener writes straight into the activity field beferTime on every wheel movement. The OnTimeSelectListener only sets afterTime from the confirmed date and reads beferTime as it stands. So a cancelled picker still leaves beferTime moved. Because the picker is rebuilt on every tap, and setStartTimeEndDate probably builds its bounds from beferTime and afterTime, the wrong value also reaches the next opening.

I keep the pending start date local to this tap. I use a one-element final String array, seeded with the current beferTime, because the anonymous listener needs something it can change. The change listener writes to it, and the confirm listener copies it into beferTime before formatting choose_time and resetting page. Seeding with beferTime means confirming without touching the wheel keeps the old start date. I'm not adding a cancel handler, since leaving the field alone is exactly what's wanted.

A test should move the wheel and cancel, then check that beferTime and choose_time are unchanged. It should also move the wheel and confirm, then check that the new start date is used.